The tests that cover taps leading to other screens (moments tab, notices, chat settings, chat menu, profile editing, profile data tab) do not check real navigation. Each one swaps in a recording router and compares method-call strings such as "openDynamicDetail 2". A router call that starts the wrong activity, or passes a wrong or empty form, therefore still passes. The tests should check what the app actually launches: the activity class, and the values it hands over in the form or extras.

Right now DynamicTabTest installs RecordingRouter in setUp. After tapping the video cover, the first image, and a row's content, it compares router.calls.toString() with one string covering four calls: openPritaDexDetails with the topic, openFullScreenPlay with the video URL, openPicturePreview with the user and index, and openDynamicDetail with the id. That assertion only shows the router was asked. It says nothing about which activity Android would start or what the intent carries, and that is where mistakes happen.

I want to drop the router stub and read the intents Robolectric records on the application. For that I need a small shared helper, Started, so each test doesn't repeat the shadow plumbing. Started.next(n) returns the simple class names of the next n started activities. Started.form(Class) returns the form object most recently handed to that activity. With these, the tab test asserts the order CytmPritaDexDetailsActivity, CytFullScreenPlayActivity, CytPicturePreviewActivity, CytDynamicDetailActivity. It then checks each payload:
- the TopicSquare name is 旅行
- the VideoForm url is the server's /files/9/v.mp4
- the AlbumListForm user id and index are the red user and 2, with its album count (treated as 0 when null) being 0
- the UserForm dynamicid is "2"

A missing album list should read as 0, not throw, so the expected "2/0" still holds.

Other tests move the same way. Where the old tests called onActivityResult by hand, they should take the started intent and use receiveResult, so the real request code is exercised. Where they asserted "no router call", they should assert that Started.next() returns an empty string. EditInfoTest also needs to clear out earlier launches of its own activity in setUp, so they don't leak into its checks. Probably RecordingRouter can be deleted once nothing uses it, but I still need to check the remaining tests.